The HTTP request path in HttpApi relies on a project-local signing helper and an error-logging call on LogReporter that no longer match what the rest of the codebase uses, so this file probably no longer builds. Request signing and error reporting should go through the same shared hashing and reporting facilities the other modules now use.

Right now HttpApi builds the sorted parameter string, appends the app key only to that string, hashes it with SignUtil.sign and stores the result as "sig" in params. When a result comes back with a non-zero error code, it calls LogReporter.logError with sn, taskid, LogReporter.TYPE_ERROR and the code, then passes the code to the global Qihoo callback. Other modules, such as SessionManager, now hash through com.qihoo.netcrypto.Md5Util. LogReporter is gaining a report method with the same six-argument shape, along with a TYPE_ERROR constant. So the logError and TYPE_ERROR references here probably don't resolve today. I'll swap the import, compute sig with Md5Util.md5(s), and call report with the same arguments. I'm not adding a wrapper inside HttpApi, because one shared hashing utility is simpler to maintain than another local helper.

The risk is the signature value. The server only accepts it if Md5Util.md5 produces the same digest format (case and length) that SignUtil.sign did. That needs a look before I rely on it. A test should feed a fixed parameter map and app key and pin the exact sig string. It should also check that a non-zero error code still reaches the reporter and then onErrorMsg, and that the app key is never placed in params.